When restoring a saved session or logging in, a failure anywhere in the chain of network calls (cookie fetch, customer session, second session step) is silently swallowed. The caller's callback never hears about it, so the UI can hang waiting. Errors should be reported through the existing callback.

In LoginManager, both the session-restore path and the login path chain several RxJava calls. Inner chains end with a bare subscribe(), and the outer subscriptions pass only a success consumer. In the outer consumer, a missing cookie throws Exception("no_cookie"). With no error consumer, these errors go to RxJava's global error handling rather than to our callback. So callback.onSessionError or callback.onFailure is never called, and the screen probably waits forever. In the login path, one inner subscription does have an error consumer, but it only logs with Log.d.

I'll add an error consumer to each of these subscriptions and route it to the callback, using code 11 as the other paths do: onSessionError(11) for restore and onFailure(11) for login. I'll also call onFailure(11) after the existing Log.d. I'm adding handlers at each level instead of restructuring the nesting into flatMap, because that would be a larger rewrite. One edge case is that the callback could fire twice if more than one level errors, since these are separate subscriptions. A test should simulate a no-cookie response and a network error, then assert that the callback receives code 11.